The list fragments each fetch their banner ad and its image cache option through a different AdModel helper (getBanner, getBannerAd, fictionAd, imageKey, imageSignature, imageCacheKey, and so on). They should all use the one placement-keyed lookup and the one image-option call, so banner handling behaves the same everywhere.

In ThemeListFragment, initBannerAd gets its ad from adModel.getBanner(). It draws the banner only when ad_type is AdType.Banner and sdk_id is empty, and it passes adModel.imageKey(ad_img) to loadImage. The sibling fragments do the same job through getBannerAd, fictionAd and imageSignature, so the screens do not all depend on one helper. I am moving them all to the shared API: adModel.getAds("fiction_list.banner").firstOrNull() for the ad and adModel.getImageOption for the image. The fiction theme list uses the fiction_list.banner key, which is the same one RankListFragment and NewListFragment use.

firstOrNull keeps the old nullable contract. An empty placement list skips the banner, just as a null getBanner() did. The Banner-type and sdk_id check stays, and so does the non-null assertion on ad_img. A test should check two things: an empty ads list leaves the banner untouched, and a Banner ad with no sdk_id loads its image using the option from getImageOption.